The end-date picker in the date range dialog lets users pick dates past the allowed three-month window, and even future dates. A stale end date also survives when the start date changes. The end date should be capped at the earlier of three months after the start or today. Any out-of-range end date should be cleared.

Right now the end picker's max is chosen backwards. When maxDate (start plus three months) is before today, it sets today as the max. Otherwise it sets maxDate. So it always takes the later of the two. A user can pick more than three months out, or a date in the future. The comment even says "later", which matches the bug rather than the intent. I'll swap the branches so the earlier of maxDate and today is used, and fix the comment. The month-carry note about Calendar.add stays valid.

On start-date change, emailLabel is currently cleared when endCal is before maxCal. That clears perfectly valid end dates and keeps invalid ones. The condition should be the reverse: clear when endCal is after maxCal, or when it is before startCal. Exactly three months out still counts as valid. Tests should pin down the max for a start whose three-month limit is before today, for one whose limit is after today, and for a start in a late month where the window rolls into the next year. They should also cover clearing of out-of-range end dates and retention of in-range ones.